Activities that host fragments still use the old unnamed-package exit callback (onExit) and finishWithAnim. LoginFragment already calls exitActivity on the host, so the callbacks are out of step. LoginRegisterActivity needs to answer the fragment's close request the same way the other container activities do.

LoginRegisterActivity implements ExitActivityCallback from the unnamed package. When onExit is called, it hides the soft keyboard through KeyboardUtils.hideSoftInput and then calls finishWithAnim. LoginFragment's back button now casts _mActivity to IExitActivityCallback and calls exitActivity(). So this activity has to implement that interface and override exitActivity; otherwise the cast fails when the user taps back on the login screen. The base activity's closing call is exitActivityWithAnim, as in AboutAppActivity and AccountInfoContainerActivity, so I switch finishWithAnim to that.

I keep the keyboard hide ahead of the finish call so the keyboard doesn't stay open over the next screen. The other activities that implement the callback move to IExitActivityCallback along with this one, and any remaining users of the old interface probably still need a look. A test should check that tapping the login toolbar's back icon closes the activity with the keyboard dismissed.